Across the activity composables, local variables are declared with unclear type names for what are plainly the Kotlin unit value, key/value pairs, and coroutine scopes. Anyone reading the detail screen's label-map setup or the remembered rotary scroll scopes has to work out what those types are before the code makes sense. I want these declarations to name the standard Kotlin and kotlinx.coroutines types directly, so the code reads as what it is, while screens, labels, effects and scrolling behave exactly as they do now.

In this composable, both `content` and `invoke` begin by binding `D1.o_2.a` to a local called `unit`, typed as `D1.o_2`. `invoke` returns that value once it has dispatched on `variant`. In `content`, the detail branch builds three label maps through `E1.B_2.i`: `categoryNames`, `screenTypeNames` and `yesNoNames`. Each entry is a `new D1.f_2(key, label)`. Then `u.M_2.e` is keyed on `unit` so that `AppDetailLoadLauncher` runs once each time the screen enters composition. The logic is sound. The trouble is that `D1.o_2` and `D1.f_2` say nothing about what they are, even though they clearly work as Unit and Pair. `E1.B_2.i` also probably builds a map from pairs.

I plan to change only the declared types and constructor names, not the values. The `unit` locals become `kotlin.Unit`, but the initializer stays `D1.o_2.a`. That only compiles if `D1.o_2` is `kotlin.Unit` or a subtype of it, so I need to check how `D1.o_2` is declared before relying on this. The pairs become `new kotlin.Pair(...)`, and this depends on `E1.B_2.i` taking `kotlin.Pair` varargs. If its parameter type is `D1.f_2` and that is a different class, the call won't compile, so I need to look at its signature too. I could also have replaced `D1.o_2.a` with `kotlin.Unit.INSTANCE` everywhere. I'm holding back because the goal is clearer declarations, and swapping the value source broadens the change in a way a reviewer would have to check separately.

Other files have the same problem and need the same treatment, or the code will be inconsistent. Every lambda class's `invoke` or `F` that declares a `D1.o_2 unit` gets the same edit. These include `ClearFlagLambda`, `SettingsClickHandler`, `InstallScreenLambda` and `UpdateActivityContent`, among others. The activities that remember a coroutine scope for rotary scrolling also declare opaque types. `AppDetailActivity`, `AppListActivity`, `SettingsActivity` and `UploadAppActivity` type the result of `u.M_2.G` as `kotlinx.coroutines.internal.e_2` and the value from `u.W_2.a()` as `X1.C_2`. Those should become `kotlinx.coroutines.internal.ContextScope` and `kotlinx.coroutines.CoroutineScope`, which again depends on the actual return types of `G` and `a()` being assignable to them.

The edge cases are about identity and keys, not new paths. The launch effect is keyed on `unit`. Since the object stays `D1.o_2.a`, the key is the same, and the launcher still runs once per entry into composition instead of on every recomposition. The label maps keep their exact keys: the category strings, `"round"`/`"square"`/`"adaptive"`, and `Boolean.TRUE`/`Boolean.FALSE`. The hard-coded `"test"` → `"Test"` entry stays too, so lookups by category or screen type still resolve the same way.

For tests, the useful check is that behavior does not move. A test of the detail screen should confirm that `AppDetailLoadLauncher` receives maps with the same keys and localized labels, including the literal `"Test"`. It should also confirm the launcher runs once per entry into composition and not on recomposition. The boxed `invoke` overloads should still return the unit value. The remembered scope should persist across recompositions so that rotary scroll jobs survive as before. A build that compiles cleanly with these declarations also confirms the assumed type relationships.